When I delete two of my published free times in quick succession, before either delete answers, the list does not end up correct. The wrong row can disappear, or one stays behind. Both deleted rows should go, and the list should match the server.

Today the fragment keeps one `deletePosition` field. The delete callback removes whatever position is stored there. Two clicks on `tv_delete_appoint` before either response overwrite that field, so both callbacks remove the same stale index. With two rows, the second removal at index 1 probably hits an out-of-range position or the wrong row. The fix is to drop the field and have the success callback find the row by `appointId`, then remove it. An id stays stable while positions shift. Capturing the position in a closure instead would still break, because the first removal moves everything after it.

While I'm in this file, two related problems need fixing. `getAppointList` always clears the list, which breaks paging. It should clear only when the request offset is 0, and it should set `currCount`. Publishing should reset `offset` to 0 and clear no-more-data before reloading. The test opens the release list with two rows, clicks delete on row 0 and then row 1 without waiting, settles, and asserts that both the server slots and the shown slot texts are empty.